The single `MessageDialogs.showDialog` call does not say whether the caller acts on the user's answer or only displays the panel. In `TargetActionChecker`, `isExcluded` and `accepts` both return the user's accept/decline choice. Call sites should state that intent plainly, and that answer must still come back unchanged.

Today `isExcluded` and `accepts` follow the same steps. Each builds a `TwoButtonDialogPanel` on the EDT through `EdtCheck.callOnEdt`, using the exclusion or acceptance factory. Each fills it with `setValues(url, md5sum)` and returns whatever `MessageDialogs.showDialog(dialog, owner)` yields. Both results feed a `PairPredicate` decision, so these calls are confirmations in the fullest sense.

`showDialog` is being split into a `confirm` entry point and a `show` entry point. For these two methods `confirm` is the right choice because the boolean is the whole point. The dialog setup and the `owner` argument stay as they are, and only the call changes.

Every other `showDialog` caller needs the same decision made one by one. Some of those callers still branch on the result of `show`. I will check that whatever `show` returns there is still what they expect.

A test should pin two things. Accepting the exclusion dialog and the acceptance dialog yields true. Declining either yields false, exactly as before.